In the expression editor, some term actions silently lose data. Pressing "down" on a term inside a concatenation makes that term disappear instead of moving it one place later. In the other term list, any action other than delete (including "new") also drops the term, and "new" never adds the blank term the user expects. Blank terms without an expression should also render without failing. Terms should only vanish when deleted, and down and new should do what they say.

In the concat branch, the loop walks `terms`, copies each kept term into `newTerms`, and strips its action. Terms with no action are added, and the branches I have handle delete and the others. `ACTION_DOWN` matches no branch, so the term is never added and is lost. The loop near line 1462 is worse: it keeps only terms with no action and skips delete, so every other action, new included, falls through and drops the term.

For down I hold the term in a `moved` variable and insert it right after the next term that actually lands in `newTerms`. I record `newTerms.size()` before each iteration and insert at `before + 1` once the size grows. That handles neighbours that are deleted, since they add nothing and the held term waits, and neighbours that expand into two terms, since the held term goes just after the first. If a second down arrives while one is held, I flush the first before holding the new one. Any term still held after the loop is appended, so moving the last term down leaves it last. I prefer this to swapping indices afterwards, because deletes and inserts in the same pass would make fixed indices wrong.

In the second loop I keep the term for any other action and add an empty `GenericObject` after it for new. That blank term probably reaches `encodeTermStyle` with a null expression, so I return a null term view there instead of calling `getTermView`. Tests should check down in the middle, at the end, before a deleted term, and twice in a row. They should also check that new in the second list adds one blank term that then encodes without error.